The DTO-to-response mappers name things inconsistently. Field-error properties end in Error, Err or raw snake_case, and ResponseMessage arguments are called key, inputName, pointerNames and so on. The language mapper should follow one shared convention so the mappers read and compile against the same vocabulary.

Today AddOrUpdateLanguageDto.toAddOrUpdateLanguageResponse builds AddOrUpdateLanguageResponse with three properties. errorMessage comes from getErrorMessage(errors, key = "name") and holds a single string key. successMessage uses getSuccessMsg with status codes 200 and 201, and errorResMessage uses the same message with 400. The other mappers each invent their own names, and the ResponseMessage helpers are being settled on a single keys parameter that takes an array. So the call with key = "name" has to become keys = arrayOf("name"). I rename the properties to nameErrorMsg, successMsg and errorMsg to match the FieldErrorMsg/successMsg/errorMsg pattern the other responses are moving to.

The status-code logic stays the same: 200/201 for success, 400 for error, both fed from message. The AddOrUpdateLanguageResponse domain model and anything in the UI reading errorMessage, successMessage or errorResMessage probably need renaming too. A test should map a DTO with a "name" error and a 400 status and check that nameErrorMsg and errorMsg are filled while successMsg is null.